Right now the route table covers only the web and dialog-container activities. The upload service and the task-update action cannot be reached through it. Both should be routable, the action also by an "update-task" path. Code outside the router also needs a simple way to build an intent aimed at one of the app's own components.

The Action class in this file is a final, non-instantiable holder of static helpers. Today it has nothing that builds an explicit intent from a Kotlin class. Callers in Java or in plain Kotlin have to find a Context themselves and convert the KClass by hand. Now that services and actions are routed by class, I want a single helper, createClassIntent(KClass). It takes the application context from KoinExtensionKt.getApplication() and the Java class from JvmClassMappingKt.getJavaClass. Using the application context means callers need no Context of their own. The helper works for both activities and services, which is why the type is KClass<?> and not something narrower.

Other pieces need to change alongside it. ServiceRouter sets the class on the intent and starts the service. Since a service returns nothing, starting it for a result is just a plain start. UpdateTaskAction switches to ActionResults. One caller moves its import to app.router.action.Action, and the route table gains the new entries. I still need to check that getApplication() is always set up before this helper can run. A test should pin down that the returned intent's component names the given class.